Several activities use local variable names that don't match what the variable holds. The tab-name label in the settings tab list is called `myText`, WebViews are called `layout`, and bubble paints are called "circle" and "ellipse". Renaming them to say what they are would make the code easier to read and maintain, with behaviour left as it is.

In the settings tab list row, the code looks up the `R.id.tab_name` view into a local named `myText`. It then sets the tab's label from `tabLabels.get(item.tabKey)` and attaches the `updatePosition` listener, which moves the tab one place up. The name `myText` says nothing about which text this is. Calling it `tabNameText` matches the view id and its role. The same kind of vague naming shows up in the translate and image-search screens, where a WebView is called `layout`. It also shows up in feedback, where the paints for the right and left chat bubbles are called `circlePaint` and `ellipsePaint`, though they draw `RightBubbleDrawable` and `CornerTriangleDrawable`. I am renaming those to `webView`, `rightBubblePaint` and `leftBubblePaint` as well.

These are pure local renames, so each variable's declaration and every use in the same scope have to change together. The lookup, the cast, the listener and the move-up button wiring stay exactly as they are. No new test is needed. The build and the existing behaviour, where tapping the tab name or the up button moves the tab, should stay the same.